The like and dislike click handlers in the ticker adapter check the holder's adapter position against a bare -1 before reporting a vote. The magic number hides what the check means: the item no longer has a valid position. The check should state its intent plainly. Voting behaviour must stay exactly the same.

Both vote listeners in TickerAdapter first show the matching spinner and get the model's rating. Then they read holder.adapterPosition at click time, because the list may have changed since binding. If the position equals -1, the listener returns early. Otherwise it passes the position to actions.onVotingClicked with true for like and false for dislike. The -1 is RecyclerView's sentinel for "no position". Writing it as a bare literal forces the reader to know that. It also leaves two copies of the same meaning that could drift apart.

I'll compare against RecyclerView.NO_POSITION in both handlers. That means importing androidx.recyclerview.widget.RecyclerView, since the file only imports DiffUtil and ListAdapter from that package so far. Moving to bindingAdapterPosition would not change behaviour, but it is out of scope here. The early return and the onVotingClicked calls stay as they are. A test should pin down that clicking a holder without a position never calls onVotingClicked, and that a bound holder still reports its current position.